The loading dialog type and its calls have opaque names: a type called b4_2 with methods K() and C(). Screens that show and hide the spinner around network requests are hard to read. Callers should use clear names for showing and dismissing the dialog, with no change in behaviour.

In the how-to-play response listener, the progress dialog is closed through activity.progressDialog.C() in three places. The first is at the start of the success callback, before any JSON is parsed. The second is in the JSONException handler. The third is in the error callback, just before the "Check your internet connection" toast. The name C() says nothing about what it does. The same is true of K() for showing the dialog and of b4_2 for the type itself. Every activity and listener that touches progressDialog repeats these names.

I'm renaming the dialog class to LoadingDialog and its methods to show() and dismiss(). I prefer that to adding comments at each call site. Because the change is purely a rename, the call order stays as it is. That includes dismissing the dialog in the catch block after it was already dismissed at the top of the callback, so I should check that dismissing twice is still harmless. Every declaration, construction with 1 and the activity, and call across the activities and listeners has to move to the new names together, or the build breaks. Nothing in behaviour changes, so a compiling build plus a quick check that the spinner appears and clears on success, parse failure and network error is the right test.